The parent folders bottom sheet cannot observe its folder list, because FolderListViewModel exposes it as a plain ValueHolder. The view model should expose the folders as an observable state stream that the Compose sheet can collect with lifecycle awareness. Then the sheet redraws only while it is visible.

Today FolderListViewModel builds its folders field with LazyInitializer.create around a ParentFoldersState made from the supplied folderItems. getFolders returns that untyped ValueHolder. A composable cannot collect such a holder with collectAsStateWithLifecycle. The sheet container still reads state from a ParentFoldersViewModel, so the container and this view model do not line up. I will back the field with a MutableStateFlow seeded with the same ParentFoldersState. getFolders will return it typed as a read-only StateFlow<ParentFoldersState>. A StateFlow always holds a current value, so the first composition gets the initial folders at once with no placeholder. Keeping the MutableStateFlow private and exposing only StateFlow leaves room for later updates without giving callers write access. The existing comment says getFolders always returns the same instance, and that still holds.

Other things must change in step. ParentFoldersBottomSheetContainer has to take a FolderListViewModel and collect folders instead of state. ParentFoldersState needs to be a data class over List<FolderPathItemVo>, which keeps flow equality sensible. A test should check that getFolders().value holds the given folders in path order. It should also check that repeated calls return the same instance, and that a null folderItems is rejected by the parameter check.